The generated dependency-injection factories in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from short packages (inject, factory) that do not match the real DI libraries. They call an unclear Preconditions.c helper. The factories should build and run against the actual javax.inject and Dagger runtime APIs.

Right now ApplicationModule_ProvideAutocompleteProviderFactory imports inject.Provider, factory.Factory and factory.Preconditions. Its static provideAutocompleteProvider passes the module's result through Preconditions.c. Those package names do not match the DI libraries the project depends on, so the factory probably cannot resolve its types. The meaning of c is unclear. From the way it is used, it seems to be a null check on a @Provides return value. The proper home for these types is javax.inject.Provider plus dagger.internal.Factory and dagger.internal.Preconditions. The matching method there is checkNotNullFromProvides, which keeps the same null-check meaning for provider results.

The same pattern appears in every ApplicationModule_Provide*Factory, so I have to fix them all the same way. That includes the AppUpdateManager factory, whose import should be com.google.android.play.core.appupdate. Other factories outside this set probably need a look too. Nothing else in each method body changes. A test should check that each static provide method returns the module's value and throws when the module returns null.